In the install request list, the local variable for the approve dialog's parameters has an unclear, misspelled-looking name, `deferredDialogPareBean`. The name should plainly describe what it holds, so the approve flow is easier to read and maintain. Behaviour must not change.

When the user taps `tv_agree` on a row, the handler builds an `InstallDialogParameBean` from the row's fields and passes it to `InstallDialogFragment.newInstance` with a callback. The status change request is sent only from `onSure`, and cancelling the dialog sends nothing. The variable holding that bean is called `deferredDialogPareBean`. "Pare" looks like a typo, and "deferred" suggests lazy or asynchronous construction that does not happen: the bean is built eagerly with `apply`. I rename it to `dialogParameBean`, which matches the type name. I keep the type's own odd spelling because renaming the class would reach into other code.

The variable is local, and the only other use is as the argument to `newInstance`. So the declaration and that single reference are all that change in this handler. No other files change alongside this one, so there are no similar renames elsewhere to check. No test needs adding. The approve-then-`onSure` and cancel paths should behave exactly as before, and a compile check is enough.